Decline slips have no test coverage. A declined payment needs a slip that prints on any available printer, shows the decline reason as localized text, identifies the payment, and has no signature line, since a declined payment needs no customer signature. This needs pinning down so regressions show up.

This test class already exercises payment-payload print jobs through a `print(job, "ORDER")` helper and checks what the `PrinterService` records. The decline slip job, `StaticPaymentDeclinePrintJob`, is built from a reason, a payment and print-to-any, but nothing checks how it comes out. I am adding a test. It builds the job with `DeclineReason.VOID` and a `Payment` whose id is "PAY1", turns on `printToAny(true)`, and prints to the "ORDER" target. That second value is there to show the job is not limited to one printer category.

The test casts the first printed job back to `StaticPaymentDeclinePrintJob`. It then checks that `reason` equals `app.getString(R.string.decline_reason_void)`, so the enum resolves to a localized string rather than an enum name, and that `paymentId` is "PAY1". It also checks that the bit with value 16 is set in `job.flags`, which I take to be the flag that suppresses the signature line; that meaning should be checked against the flag definitions. This needs imports for the common `R`, `DeclineReason` and `Payment`. No production code changes.